On the fulfillment selection screen, the continue button's visibility depends on whether a pod has been picked. Today nothing ties that state to a property the layout can bind to. Change notifications also go out under an id that doesn't match any real property, so the button doesn't reliably show when a pod is chosen or hide when the choice resets. The button should appear as soon as a pod is selected and hide again on reset.

FulfillmentContinueBtnConfig keeps a podSelectionMade flag, read through getPODSelectionMade. The set path raises the flag only on a false-to-true change and calls notifyPropertyChanged(BR.x). The reset path clears it and notifies unconditionally. BR.x is not tied to any bindable getter on this class, so a layout expression has nothing clear to watch. The fragment binds through BR.a in the same way, and it also builds a fresh view model on every resume, which replaces the one set in onViewCreated. I'm adding an isVisible() that returns getPODSelectionMade(), which gives the binding a property named visible. Both the set and reset paths will then notify BR.visible. I'm keeping the existing set/reset bodies and only changing the id they notify under, because rewiring the notification logic isn't what's broken. The layout, the fragment's move to BR.viewModel, and the switch to the order module's BR are the related changes. I still need to check that the layout actually references visible and that the BR.visible id gets generated in the order module.

A test should select a pod and check that the button becomes visible. A second call should cause no extra notification. A reset should hide the button and always notify, even when the flag was already false.